The static helpers on SwipeListViewTouchListener (and the one on SwipeListView) have opaque numbered names like access$906 and access$1000. Callers such as the dismiss animation listener can't be read without looking up what each one does. They should carry descriptive names so the code explains itself.

In the dismiss animation's end handler, the non-patched branch does three things. It calls access$906, which pre-decrements dismissAnimationRefCount. It then reads the count back through access$900. When that value is exactly zero, it calls access$1000, which forwards the original height to removePendingDismisses. The logic is right, but the names hide it. The comments have to explain what each call means. I'll rename the helpers after what they do: decrementDismissAnimationRefCount, getDismissAnimationRefCount and removePendingDismisses. I'll give the other accessors the same treatment: getDownPosition, getSwipeListView, getSwipeOpenOnLongPress, swapChoiceState, resetCell, and getTouchListener on SwipeListView.

This is a pure rename, so behaviour must not change. The decrement still returns the decremented value, and only the exact-zero check triggers the restore. Every caller has to move over at the same time, since these are static methods and a missed one won't compile. That includes the click, long-click and animation listeners and the Runnable that calls removePendingDismisses. Some comments elsewhere still mention access$100 and access$400; those probably need updating too. A test should confirm that only the last of several completing dismiss animations calls removePendingDismisses, and that it passes the original height.